The collected-houses list has two failure modes. If the server returns an empty or unparseable body, the success handler can crash. If a load-more request fails with a network error, the page counter has already moved forward, so the next scroll skips a page. Both failures should leave the list in a consistent state.

In HouseRequestListener's success path, Gson parses the result into a JsonResponse. The code then reads response.StatsCode straight away. Gson's fromJson returns null for an empty or blank input, so a blank body leads to a NullPointerException before the Data check runs. I'll put a null check on response at the front of the existing condition. That way a null response falls into whatever the else path already does, and I don't need a separate early return.

For the failure path, I'm assuming type == 2 means load-more, since type == 1 clears fragment.houses and so looks like a refresh. The fragment probably increments pageIndex before it fires a load-more, so onException should decrement it to roll back the failed page. I'm leaving refresh alone. I still need to confirm where pageIndex is incremented, so the undo matches it exactly. A test should check two things: a blank body doesn't throw, and a failed load-more leaves pageIndex where it was before the request.